When the in-app review flow fails, the code that should let the caller carry on seems to run more than once. The completion listener and the failure listener both react to the same failed flow, so the caller's continuation and the logging can be doubled. A failed flow should let the caller continue exactly once, and each outcome should be logged once.

The completion listener on the launched review flow logs zz_review_inapp_completed and runs the callback, unless it is null, every time the task finishes, whether it succeeds or fails. A failure listener is registered on the same flow and probably also lets the caller go on, so a failed flow runs the continuation twice and is logged as completed even though it failed. I want to leave failures to the failure listener and have onComplete return early when the task has an exception. I prefer that over removing the failure listener, because that listener is where failures are meant to be handled. The review-info request listener has the same overlap. Its else branch logs zz_reviewinfo_load_failed for any unsuccessful request, and the failure listener probably logs failures too. I will narrow that branch to cancelled requests, so a cancel is still logged and a failure is logged once. In both cases, any earlier info stays in place.

The test has to drive a real failure. FakeReviewManager always succeeds, so I will use reflection to swap the static reviewManager for a ReviewManager whose launchReviewFlow returns Tasks.forException. Its requestReviewFlow will delegate to the fake. Then I seed review info, ask at the threshold, idle the main looper so the listeners run, and assert that the completed counter is exactly 1.